The voucher base URLs are stored with literal double-quote characters around them, so the value handed to the HTTP layer is not a valid URL. Each build variant should get its plain URL. Integrators also need a way to point the SDK at another gateway without rebuilding, by setting the `dalriza.voucher.baseUrl` system property.

Right now `selectBaseUrl` assigns strings like "\"https://gateway.example/evoucher/\"" for PRODUCT/BETA, UAT, "STAGING" and the fallback branch. The initial `baseUrl` on `sdkState` has the same escaped quotes. Those quotes end up in the actual string value. Any URL builder that receives it probably fails or builds a wrong URL. The form looks like it was meant for a generated build-config field, where the quotes get stripped, but here nothing strips them. I also need to check whether any caller currently trims the quotes, because that trimming would become unnecessary.

I want to drop the quotes and read `System.getProperty("dalriza.voucher.baseUrl", default)`, with each variant's URL as the default, and use the same pattern for the initial value. A setter on `baseUrl` would not be enough, because `selectBaseUrl` overwrites it whenever a variant is chosen. The property wins for every variant. One edge case is a property set to an empty string: `getProperty` returns the empty string, not the default. I'll leave that as is for now, but it is worth noting.

Tests should check three things. With no property set, each variant, including an unknown one, produces its unquoted URL. With the property set, every variant returns the property's value. The initial `baseUrl` carries no quote characters.